The generated view-binding classes, such as SeatAnimLayoutBinding for seat_anim_layout, implement an interface and call a lookup helper from a package named CCCccBb whose type and method names (BBBcBCB_2, bcCBbCB_2.Bcbbcbb) are unclear. The binding classes should instead build against the standard AndroidX view-binding interface and child-view lookup. That lets them be read, type-checked and used alongside ordinary AndroidX code without depending on these unclear classes. Their behaviour has to stay the same: the same views, the same lookup order, and the same error when a required view is missing.

Right now SeatAnimLayoutBinding implements BBBcBCB_2 and fetches each child through bcCBbCB_2.Bcbbcbb(rootView, id). It does this inside a labelled missingId block that records the current id, casts the result to the declared widget type (AnimView, ShapeableImageView, LinearLayoutCompat, AppCompatTextView) and breaks out on null. From how these are used, the interface is probably the root-view contract and the static method is probably a by-id child lookup. Nothing in the code explains those names, though, and every binding class in the project shares them.

The fix is a direct swap. The class will implement androidx.viewbinding.ViewBinding and will look up each child with ViewBindings.findChildViewById(rootView, id). I am keeping the labelled-block structure, the order of the id assignments and the casts exactly as they are, so the first missing id reported stays the same. A view of the wrong class still fails at the cast with ClassCastException, and its id is not named. I could rewrite the lookups as findViewById or drop the labelled block, but that would make these files drift from the other bindings. Editing them uniformly is easier to review.

Other binding classes need the same change. Those include LayoutUserDetailsInfoV2Binding, RecyclerviewItemUserAvatarBinding and MessageAdapterNewcomerCardToBinding, and in them Javadoc that mentions BBBcBCB_2 should name ViewBinding. Some of them reference ids through R.ViewIds, and those should become R.id. That edit is needed in the uikit bindings, while this file already uses R.id. The AndroidX viewbinding artifact still needs a look to confirm it is on the module's classpath. A test should inflate seat_anim_layout and check that every field is non-null and that getRoot returns the FrameLayout. It should also bind a layout that lacks seatAnimView and check that the error names that id.